When a season is picked in the content detail screen's selector, the selection callback hands back values named as a season position and a "ratio". The view cannot tell which season was selected before and which is selected now. The callback should report both the previous and the newly selected position, so the UI can react to the change.

In ContentDetailContract, the presenter's onBindSelector takes a Selector view, a position, and an optional onItemSelected callback. Today that callback is declared with parameters named seasonPosition and ratio. "ratio" is unclear for a selector, and it gives a caller no way to know which item was selected before. What the view needs is the pair of positions: where the selection was and where it is now. I am keeping the callback's shape, two Ints and a nullable default of null, and renaming the parameters to lastPosition and currentPosition so the contract states that meaning.

Parameter names in a Kotlin function type are documentation only, so existing call sites still compile. The presenter implementation, though, probably passes something other than the previous position as the first argument. I need to check it and make it pass the prior selected index followed by the new one. Any view-side lambdas that read the first value as a season index also need a look. A test should pin down that, after selecting a second season, the callback receives the old index and then the new index. It should also cover what is reported when the same item is selected again.